The main screen's code is hard to read and maintain. It compares against bare numbers where Android has named values: a visibility of 8, span flag 33, intent flag 1, character 46 and preference mode 0. It is full of needless casts, raw lists and pairs, and throwaway temporaries. The video-picking request code 1848 is typed as a literal in a second place and only matches the main screen's check by chance. The dead `new File(videoPath)` calls in the part maker add noise too. I want the code cleaned up so intent is obvious and the pick request code has a single source, with no change in what the app does.

Today the activity works, but reading it means decoding it. Visibility is checked with `getVisibility() == 8`, and a comment explains that 8 means GONE. The privacy underline uses flag 33, with a comment naming SPAN_EXCLUSIVE_EXCLUSIVE. The WhatsApp share intent adds flag 1, and the extension lookup searches for character 46. Shared preferences are opened with mode 0. Each of these hides a named Android value behind a number. I want the name in the code, so the comments that only translate numbers can go. Any comment that also explains behaviour stays, in a shorter form.

The second problem is type noise. Ranges are built as a raw `List` of raw `Pair`s, with starts wrapped as `(Number) (Integer) 0`. Reading them back means chains like `((Number) ((Pair) CollectionsKt.last(ranges)).getSecond()).intValue()`. Typing the list as `List<Pair<Integer, Integer>>` and using `new Pair<>(...)` lets `last(...).getSecond()` unbox directly. The splitting logic itself stays untouched: a clip under 30 s or exactly 30 s gives a single range from 0, longer clips give consecutive 30-second parts, and any leftover seconds form a final range starting at the last end. The MAX_PAYLOAD check is unchanged as well. The same cleanup covers casts on null query and scan arguments, `(CharSequence)` casts on strings, the `Object[] fmtSize` array for `getString`, and single-use temporaries around `Log.d`, the toast and the post delay. The coroutine parking loop contains `(!(coroutine.f() instanceof N) ? 1 : 0) == 0`. That is simply `coroutine.f() instanceof N`, and writing it that way makes the break condition readable. `deleteRecursively` assigns its file inside the `if` condition and declares its loop index outside the loop; both move to their natural scopes.

The one change that crosses files is the request code. `CHOOSE_VIDEO` is private, so `PickVideoAction` passes a literal 1848 to both `startActivityForResult` calls, and its comment warns that the value must match. I could keep two literals and leave the warning in place. But making the constant public and referencing `MainActivity.CHOOSE_VIDEO` from the action turns an unenforced convention into a compile-time link, so I prefer that. The action then needs an import of the activity class. In `VideoPartMaker`, the bare `new File(videoPath);` statements build an object and discard it. Dropping them changes nothing.

I need to check that every replacement has the same value. View.GONE is 8, SPAN_EXCLUSIVE_EXCLUSIVE is 33, FLAG_GRANT_READ_URI_PERMISSION is 1, '.' is 46, and Context.MODE_PRIVATE is 0. Each also needs its import: `Context` and `Spanned` are new imports here, and `View` is probably already imported, since `View.GONE` is used elsewhere in the file. Unboxing is a new point to watch. `int from = ranges.get(0).getFirst()` would throw on a null element, but every pair is built from non-null ints, so that cannot happen. The empty-list paths stay as they are: the explicit NoSuchElementException before sharing, and `last(ranges)` in `showDuration`.

Passing the formatted duration string straight to `getString` relies on varargs wrapping it in the same one-element array. Passing `0` to the progress string autoboxes to the same Integer the old `Object noProgress` held.

Tests should check that behaviour is unchanged. The range builder should give one range for 30 s and 0–30, 30–60, 60–90, 90–95 for 95 s. Anything splitting into more than MAX_PAYLOAD ranges should still be refused. The duration subtitle text should be the same, and a name with no dot should still give an empty extension. The share intent should carry the read-URI flag. A result delivered with the picker's request code should still reach the CHOOSE_VIDEO branch.